The auto-load-more list view uses throwaway local names such as p1, p2, p3 and l. Because of them, it is hard to see when the footer starts a load and how the header's collapse animation steps. The wanted outcome is readable names that match what each value means, with no change in behaviour, so that later fixes to these paths are safer.

In the scroll handling, when the last visible child is mFooterContainer, the code takes its top, the list's height, and the top plus a quarter of the footer's height. It calls startGetMore() when that quarter point is at or above the list's bottom. The existing comment already explains this, but p1, p2 and p3 force a reader to map each one back by hand. I'm renaming them to footerTop, listBottom and quarterLine so the condition `quarterLine <= listBottom` reads like the comment. The comparison and the integer division stay exactly as they are.

In the handler, l is the per-tick decrement: half the remaining distance to height, with a fallback of 1 when that rounds to zero. Naming it step makes the easing obvious. This is a pure rename, and the other files in this cleanup are similar local tidy-ups. No tests should change. If tests exist, they should still show load-more firing at the same footer position and the header animation reaching height.